The wizards and tree models that look up data sets and members through getAdapter on tree items cast every result by hand. These casts are now redundant and clutter the code, which makes it noisier and more likely to trigger compiler warnings. The lookups should read cleanly with no change in behaviour.

In MemberWizard, each getAdapter call on treeItem whose result is assigned is wrapped in an explicit cast. This applies to the data set lookup at the top of the branch chain and to the data set and member lookups in the member branch. Since getAdapter(FileMasterDataset.class) already returns the requested type, the casts add nothing. I drop them and keep the assignments as they are. The casts on getValue() and getServer() to FileMasterServer stay, because those calls don't take a class token. The branch order is unchanged: dataset, then server, then member.

The same cleanup applies in LayoutMemberWizard, FilesDatasetWizard, RenameDatasetWizardPage and the two tree models. In those files the repeated setter calls on the adapted data set or member lose their casts as well. RenameDatasetWizardPage also loses the redundant (Node) cast on NodeList.item. Behaviour should be identical, so the useful check is that everything compiles without the casts and that the wizards still fill in server, data set and member as before.